The chat screen no longer lines up with the code around it. The chat-room actions use case now lives in a different package, the audio-message helper has been renamed, and the dialog actions manager takes differently named callbacks, so the chat view model has to follow or it won't build. Separately, tapping a reaction you already left should remove it, but the check for whether you reacted compares your user id against the reaction's user ids in a different form. Chat should build again, and reactions should toggle correctly.

Today the view model imports `GetActionsForChatRoomUseCase` from `usecase` and calls `SendAudioMessage` on each amplitude emission. It builds `ChatDialogActionsManager` with `scope`, `analytics = getAnalyticsTracker()`, a `blockingStateUpdateCallBack` that receives a loading type, `processChatUserActionResult` and `updateConfirmationDialogState`. Those names no longer match what the manager and the surrounding code offer. The use case now sits in `app.chatroom`, the audio helper is the lowercase `sendAudioMessage`, and the manager expects `coroutineScope`, `analyticTrackingManager`, `onRefresh`, `onResult` and `onStateChanged`. The factory module is also being moved to real `CoroutineScope`, `CoroutineDispatcher` and `SavedStateHandle` types, and its argument order still has to match this constructor.

The reaction bug comes from `existingReaction?.userIds?.contains(getUserId())`. The reaction's ids are probably strings, while `getUserId()` probably returns a number. If so, the lookup never matches, `userReacted` is always false, and a tap on your own reaction goes down the add path instead of `DeleteReactionCoroutine`. I'll convert the id with `toString()` at the comparison rather than changing the type of `userIds` or of `getUserId()`, because both are used elsewhere and this is the only place that mixes them. The early return when there are 20 or more reactions and no matching reaction stays as it is.

For the manager, `onRefresh` takes no argument, so I set `loadingType` to `PaginationState.BLOCKING` directly instead of forwarding a value. I should check that the manager only ever asked for a blocking load through the old callback, or some other loading type would be lost. `onResult` gets two parameters that I ignore and still calls `loadData()`. The analytics argument becomes the `analyticsTracker` property; that it holds the same tracker `getAnalyticsTracker()` returned still needs a look. A test should pin down the reaction toggle: a reaction whose `userIds` contains the current id as a string leads to deletion, and one without it leads to an add.